Server addresses are hardcoded as literal URLs inside individual activities, including the password-change screen. Moving to a different server means finding and editing every scattered string, and it is easy to miss one. Endpoint URLs should be defined once, so that switching servers is a single edit.

Right now RePasswordActivity.apiCode builds its request against a literal URL that includes the host and the editPassword path. The same pattern repeats in the login, registration, forgot-password, nickname, mobile and head-image code. The registration screen even points at a different host than the others, which shows how these copies drift apart. The fix is to have each caller read its endpoint from a shared ApiUtil class in com.quanetix.myutil. Here that means importing ApiUtil and assigning urls from ApiUtil.api_rePassword. I prefer named constants per endpoint over a base-host constant joined with paths at each call site, because the paths differ per action, and joining them inline would scatter the path strings all over again.

The parameters put into the map and the rest of the request code stay exactly as they are. Only the source of the URL changes. I still need to check that api_rePassword resolves to the same editPassword path as before. A simple test is to assert that the URL apiCode sends to matches the constant's value.